Outline groups in the bookmark tree do not provide their children under the method name that the shared bookmark-node contract uses. Because of this, the tree cannot build a group's column entries when the group is expanded. Each group should list one child per column, in order, when expanded.

OutlineGroup stores the column list it is given without copying it. Its getChildNodes builds a new BookmarkNode around a GroupNode for each column, in list order, on every call. The bookmark tree's base node now declares an abstract getChildren. BookmarkNode calls that method the first time getChildCount or getChildAt runs, and a loaded flag stops it from calling again. Under its current name, OutlineGroup's method does not satisfy that contract. I will rename it instead of adding a getChildren that forwards to getChildNodes, so the class has only one way in. I also need to update the constructor comment that names the method, and check the project for any remaining callers of getChildNodes.

There is one edge case. The list is shared, so a change to it still shows up in later calls to getChildren. A BookmarkNode that has already loaded its children will not call again, though, so it will not pick up that change. Each element is cast to Column, so any other element type throws. A test should wrap a group of two columns in a BookmarkNode and check that it is not a leaf. It should also check that the child count is two and that the children come back in column order.